The call deep-link parser still calls ChatIdMapper by its old factory names, forChatId and privateChatRequest. The mapper now uses fromChatId and fromUserId, and other link parsers have already moved to those. Until this parser follows, the build fails and call links that name a chat or a user stop resolving.

DeepLinkParser picks the chat request in a when block, which is where the stale names sit. If chatId is present it calls ChatIdMapper.forChatId. If userId is present, with or without guestId, it calls ChatIdMapper.privateChatRequest. The mapper now calls these fromChatId and fromUserId, and MessagingLinkParser already uses fromUserId for bot and user links. I'll just rename the three call sites. I won't add shims on the mapper that keep the old names alive, because that would leave two vocabularies in place for the same operation.

The branch order and the CallParams arguments stay as they are: chatId first, then userId with guestId, then userId alone, with device_id and the null fallback after that. A test should pin down that a chatId link yields a request for that chat. It should also check that a userId link, with and without guestId, yields a private-chat request for that user, carrying the expected CallParams. Other callers of the old names probably still need a sweep.